The web view exposes the "mobile" JavaScript object to every page it shows, including pages on other sites that users reach by following links. It should be available only on the configured site's own pages and withdrawn elsewhere. Also, the broadcast carrying the "load_url" extra can reach receivers in other installed apps. It should be delivered only within this app.

Today the WebViewClient only overrides onPageStarted and never inspects where navigation goes. The "mobile" bridge is probably registered once at setup and then stays on for every origin. The "load_url" intent is sent through GB.cx.sendBroadcast with only an action set, so any receiver matching that action gets it. Restricting the intent with setPackage(GB.cx.getPackageName()) handles the second issue. For the bridge, an interface added or removed takes effect on the next page load, so I have to decide before navigation starts. I'll do that check in shouldOverrideUrlLoading, returning false to keep default loading, and in the Handler runnable inside loadUrl, because shouldOverrideUrlLoading is not called for programmatic loads.

The check compares the URL's authority with that of GB.site. Authority rather than host means a different port counts as a different origin. A null authority, such as about:blank, removes the bridge. javascript: URLs are skipped so that script injection does not change the state. Any unconditional addJavascriptInterface call at setup still needs a look. Tests should confirm that "mobile" is present on site pages, absent after moving to another site, and restored when coming back.